The arrow rain enchantment's tuning values are scattered as bare numbers inside the procedure: the cooldown for high and low levels, the arrows spawned per level, the rain radius and the spawn height. Balancing means hunting through the logic, and the radius is repeated so that one copy can easily drift from the others. I want these values named and defined once, with no change to how the enchantment behaves in game.

Right now, after a rain fires, the procedure stores a cooldown in ARROW_RAIN_COOLDOWN_MAP: 40 for enchant level 4 or higher, 60 for lower levels. spawnArrowRain spawns Math.min(10 * enchantLevel, 50) arrows. Each arrow gets horizontal offsets from random.m_188501_() * 2.0F * 2.0F - 2.0F, which puts it roughly between -2 and 2 blocks on each axis, and it spawns 8.0 above the target's Y. The radius literal 2.0F appears twice per axis, once as the multiplier and once as the shift, so changing it in only one spot would silently move the rain off centre. That is the main reason to name it: the offset becomes random * RAIN_RADIUS * 2.0F - RAIN_RADIUS, and the symmetry holds by construction. Most of the other files in this cleanup read shared values from Config. Here I use plain names that this class can reach directly: HIGH_LEVEL_COOLDOWN, BASE_COOLDOWN, BASE_ARROW_COUNT, RAIN_RADIUS and RAIN_HEIGHT.

The types need care. RAIN_RADIUS should stay a float so the offset maths keeps the same float precision before the cast to double. RAIN_HEIGHT can be a double. I am leaving the cap of 50 as it stands. The existing comments about 40 versus 60 hits and ten arrows per level stay true. A test should pin down the following: arrow counts run from 10 at level 1 to 50 at level 5; the cooldown is 60 for levels 1 to 3 and 40 for levels 4 and 5; offsets stay within two blocks of the target; spawn height is the target's Y plus 8.